The chat screen has no way to send a voice message. Users want to hold the record button in the message input to record, see how long they have been recording, slide away to cancel, or slide up to lock the recording so they can lift their finger and keep going. On release or send, the recording should go out to the conversation as a voice message, inside the current thread when there is one. A cancelled recording should leave no file behind. This brings voice messaging in line with what users expect from a chat app.

Today the chat view model holds the conversation plumbing and the back and action events, but nothing about audio. The input fragment is just an emoji text field with a popup. There is no state the UI could watch to know a recording is running or locked, and no path that turns a recorded file into an upload. The fragment is becoming a full input row with a duration chronometer, a slide-to-cancel hint and a record button. The activity can check the RECORD_AUDIO permission. So the view model needs to own the recording state and the start, stop and send actions.

I keep three observables in the view model: recording in progress, recording locked, and the upward lock offset, so the fragment and touch listener can react to them. Starting a recording sets the in-progress flag and hands the conversation to ChatTask with kind 7, which probably sets up the recorder. Stopping goes through the existing audioRecorderManager: release the recorder, then read the output path from its second field. To discard, I delete that file. To send, I build a metadata JSON with messageType "voice-message", add threadId only when it is non-null, and pass the file's Uri with the room token and conversation name to enqueueFileUpload, so voice messages use the normal upload queue. Both stop paths clear the in-progress and locked flags.

Preparing and releasing a MediaRecorder is slow and should stay off the main thread, and a start and stop must never overlap or run out of order. I could launch coroutines through the coroutines repository, but ordering and cancelling work that has not started is awkward there. A single-thread executor with an unbounded queue runs tasks strictly in order, and clearing its queue drops pending starts when a quick release makes them pointless. Its entry point takes the task and a clear-pending flag. Running tasks are never interrupted, only queued ones are dropped. The UI probably routes its start and stop calls through this queue. The stop methods themselves call releaseRecorder directly, so callers need to run them on the queue.

I still need to check that audioRecorderManager exposes releaseRecorder and a String path in second. The fragment, touch listener and MessageInputViewModel's recordingStartTime have to be wired to these flags. Tests should pin down several things. The metadata carries "voice-message" and includes threadId only when it is given. Discard deletes the file and clears both flags. Send enqueues the right Uri and room token and also clears both flags. The queue runs tasks in order and, with clear-pending set, skips tasks that had not started.